The shared base library's file, fragment and open-file helpers have been merged into one set. The inbox media detail screen still calls the old helper names and the old open-file class, so it no longer builds. It should use the consolidated helpers and behave exactly as before. APKs offer install, archives offer unzip, other plain files offer open, and directories and null files get no leading action. Image files open in the in-app preview, and everything else goes to the external opener. This matters because the inbox screen must keep working after the library cleanup, like the send screens.

Today `InboxMediaFragment` decides a file's leading menu entry with `FileUtils.isApk` and `FileUtils.isArchive`. It routes opens through `FileUtils.getCategory(file) == 1` to the preview, or to `FileOpenUtil.open` for everything else. Its background preview-index task bails out with 0 when `FragmentUtils.isInvalid(fragment)`. The consolidated `FileUtils` replaces these helpers, and opening files moves to `AppSettingsUtil` in the `intent` package. The send fragments are already being moved to `isApkFile`, `isZipFile` and `FragmentUtils.isUnavailable`, so this screen has to follow. I'm only swapping names and keeping the control flow as it is. A local wrapper that keeps the old names would just hide the move and leave two vocabularies in the codebase.

The thing I need to get right is that the meaning holds across the rename. The new `FileUtils` documents its type codes: 1 is image, and `getFileType` adds 7 for a folder. So `getFileType(file) == 1` still sends only images to the in-app preview, and a folder can never match it. I should still confirm that the old `getCategory` also used 1 for images. I also want to check that `isZipFile` covers the full archive set (zip, jar, rar, tar, gz, 7z and the rest) and not just ".zip". Otherwise the unzip entry would quietly shrink. The order of the checks stays the same: apk, then archive, then not-a-directory. That means a directory whose name ends in .apk or .zip still gets install or unzip, just as it does now. The `file != null` guard is kept. `WeakAsyncTask` is already imported here, so only the invalid-fragment check inside `doInBackground` changes.

Other callers of the removed helpers outside the send fragments still need a look. A test should pin down four things. First, the menu for an apk, an archive, a plain file, a directory and null. Second, that the item-click path calls install, unzip or open for the same cases. Third, that an image goes to the preview task while other types call `AppSettingsUtil.openFile`, with the event logged either way. Fourth, that the index task returns 0 once the fragment is unavailable.